The post screen test class is organised around job numbers ("Jobs 8, 9, 14 and the post screen's part of 6"). Its test methods carry prefixes such as job8_, job9_, job6_ and job14_. Those numbers mean nothing to someone reading the tests now. When a test fails, the report names a job number instead of the behaviour that broke. The class comment and the method names should describe the post screen's behaviour in its own terms: reading, settings, media, sharing, favourite and shared links. Nothing the tests check should change.

PostScreenTest is a Robolectric test class for PostActivity and PostFragment. Its Javadoc only says it covers jobs 8, 9, 14 and part of job 6 in PostActivity with PostFragment. Each test method starts with the matching job prefix, for example job8_cardOpensCachedPostWithHeaderContentAndImage, job9_shareFromCardAndFromPostScreen, job6_favouriteItemMarksAndUnmarksThePost and job14_sharedLinkOpensTheCachedPost. The rest of each name already describes the behaviour clearly. The prefix only ties the test to a numbering scheme that is not part of the code. It also makes test reports harder to scan, because the behaviour is hidden behind a number.

I am keeping it small: drop the jobN_ prefix from each method and leave the descriptive part exactly as it is. I considered regrouping the tests into nested classes or separate files by area, since the prefixes do hint at groups. But that would move code around for no gain, and method names like shareFromCardAndFromPostScreen already say what they cover. I will replace the class comment with one that lists the areas the class covers (reading, settings, media, sharing, favourite, shared links), so the summary that used to come from the job numbers still exists in readable form.

Renaming a JUnit method changes only its name. The @Test annotations stay, and the bodies (open, post, cache, page, card, shared, Pump.until and so on) do not change. The suite should therefore run exactly the same tests with the same outcomes. I need to make sure no two methods end up with the same name once the prefixes are gone. The names here are all distinct, so that holds. The class probably also has tests between the ones I am touching. I need to check the whole file for any other jobN_ names, or job numbers mentioned in comments, so nothing is left half-converted.

The other test classes in the project probably use the same job-number scheme, for example for the list screen's part of job 6. I should apply the same renaming there so the convention stays consistent across the suite. Anything that selects tests by name, such as build filters or CI configuration, needs a look in case it matches on the old names. No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the renamed tests run and pass as before.